When exporting an image fails partway through, the export task leaks what it had already set up. The output file stream stays open, the GL texture and EGL context are never released, and the various render filters are not torn down. Repeated failed exports can pile up native and GL resources. A failed export should clean up everything it acquired, the same way a successful one does.

Right now `run()` creates a `GlTexture` from the image, an `EglHelper`, and a `FileOutputStream` for `targetFilePath`, then renders through the filter chain. On the success path it releases these at the end, ending with `egl.release(egl.eglSurface, egl.eglContext)`. The catch block only stores the throwable in `error`. These objects are locals scoped inside the try, so the catch has no handle to them, and an exception thrown anywhere mid-render skips every release. To fix that I am declaring nullable holders before the try for the texture, the EGL helper and the stream, and assigning each one right after it is created. Anything that failed before being created stays null and is skipped.

In the catch I close the stream first, then tear down the filters the success path presumably releases: `filter`, the gesture, overlay, effect, current-effect, sticker, video-render and snapshot filters, and the blur. After that I release the texture and finally the EGL context, since GL objects should go before their context. I wrap each call in `runCatching` so that one failing release does not block the others, and so that a cleanup error cannot replace the original `error`. Some filters may never have been initialized when the failure happened, and I should still check that destroying them in that state is harmless. A test should force a failure mid-export and check that the stream gets closed, that the EGL release is called, and that the original error still reaches the caller.